In the category search screen, typing quickly can leave results for an earlier query on screen. A late network response or cached result for an old keyword overwrites the list for what the user has now typed. Results shown should always match the current search text.

The search sends an async request through NetUtil.postStringMaybeCached, and both onCache and onResponseSuccess parse the data and pass it straight to showCategories. Nothing ties a response to the input text it came from. If the user types "sho" and then "shoes", the callbacks for "sho" can arrive after those for "shoes" and replace the right list. The keyword captured in the callback's closure holds the query each request was made for. So the simplest fix is to compare it with searchInput's current text, trimmed, and return early when they differ.

I am guarding both callbacks, because a cached result for an old keyword is just as stale as a network one. Cancelling in-flight requests or keeping a request sequence counter would also work. But the comparison needs no new state and probably no change to NetUtil. If the user types, deletes and retypes the same word, an old response still matches and is accepted. That is fine, since its content fits what is on screen. I should check that the keyword was trimmed the same way when the request was built. A test should fire two searches, deliver the first response last, and assert that the list shows the second keyword's results.